On the SecureNet QR page, a HOME redirect answer can be lost if it arrives before the page starts listening. The view model's events have no replay, so the page never navigates home. The page should catch the redirect however quickly the network answers. Tests should not need an artificial delay to pass.

Today the QR content collects the view model's events through Effects.launched. That effect probably starts only after the frame is applied and the coroutine is dispatched. The events have no replay, so a scan answer emitted before collection begins is simply dropped. The test hides this. It wraps the securenet qrcode map so that each get waits on a CountDownLatch until after the screen opens, which fakes the network's delay. Without that wrapper, a fast answer would be missed.

I want the page to subscribe as soon as it is remembered. So I use Effects.disposable and launch the collect block on a Main scope with CoroutineStart.UNDISPATCHED, so collection starts right away. The disposer cancels the job when vm changes or the page leaves. With the race gone, the test drops the latch and the wrapped map. It sets the HOME answer, opens the screen and expects the NavHost to show the home page. The test should then confirm that a postpaid redirect type leads to the resolved page.